Extracting images from a video is supposed to give one JPEG per second of footage. Today the output is padded with duplicated frames near the start, so users get repeated images and more files than the clip's length justifies. Each saved image should be a distinct one-second sample.

The extract handler reads the clip's duration, parses it into dur, and hands conversionController.execute an ffmpeg argument array. That array decodes the exported input and passes "-r 1/1" with "-q:v 2", writing numbered JPEGs to newMFileSPeed. Used as an output option, -r forces a constant output rate. ffmpeg then duplicates or drops frames to fill that timeline, and around the start it writes duplicate frames, which are the extra images users see. The fps filter resamples within the filter graph and emits one frame per interval without that padding, so "-vf fps=1" is the right replacement. The quality setting, the output pattern, the "Extract" label and the duration passed for progress stay as they are.

A test should pin the exact argument array, containing "-vf", "fps=1" and no "-r". Ideally it also checks that a 3-second clip yields about three images and not duplicates. Very short clips under a second probably still give one frame, which is worth a look.